The onCreate method of PIDLocalWebBrowser is hard to read. It uses generic local names such as bundle, bool, list and num, and it passes a bare numeric literal as the intent flag. Someone reading the method can't easily tell which flag is being set or what each value stands for. The method should read clearly while behaving exactly as it does now.

Right now onCreate takes the intent's data Uri and builds a WebViewBuilder with the toolbar, menu, swipe refresh and progress bar all switched off. It then sets activityClass to PIDLocalWebBrowserImpl and assigns a key from the builder's identity hash. If the builder's listeners list is not empty, it creates a ListenerBroadcaster. Finally it starts the activity with the builder as an extra and, if the context is an Activity, applies the enter and exit animations. The problem is that the names say nothing. A shared Boolean.FALSE goes into a local called bool, the listener list is called list, the key is called num, and the flag passed to addFlags is 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the start happens through builder.context.

I'll rename the Bundle parameter to savedInstanceState, which is the conventional name. I'll assign Boolean.FALSE to each field directly instead of going through one local. The list becomes listeners and the key becomes key, and the literal becomes the named constant. None of this changes the logic. The constant has the same value, each field still receives Boolean.FALSE, and the isEmpty check, the null check and the overridePendingTransition call stay as they are. I'm not changing the raw List type, since that would be a different kind of change. A test, if anyone wants one, should check that the started intent still carries the new-task flag and the "FinestWebView" extra.